When the route planner is opened without a map named in its intent, as the route books screen opens it, the place search does not work with the map the planner actually chose. Listing stored places and moving the camera to a picked place should work there too, as it does when a map is named.

At the moment `mapLayerType` comes only from the "mapLayerType" intent extra. When it is present, the `when` picks Mapbox or another implementation. When it is absent, `Util.isGlobal()` chooses `MapboxMapImplement` or `TdtMapImplement`, but `mapLayerType` stays null. If the search relies on `mapLayerType`, a planner opened without the extra probably hands the search no map type. Then a picked place is likely not turned back into a camera move. The simplest fix is to record the pick where it is made: set `mapLayerType` to "Mapbox" or "TDT" beside each fallback assignment. That way the search sees the same value it would get from the extra. I am not changing the search side or how it reads the type; how the search uses the value still needs a look.

The test should open the planner with no extra, search for a stored place, and click the single row in the search list. It should then check that the camera moves to that place. The place's coordinates should differ from the user's saved location so that a real move can be told apart from staying at the start point.